Picking a new profile picture from a document provider can fail or save a broken image when the provider hands the file over in parts rather than all at once. The whole picture should arrive intact however the provider streams it, because real providers often deliver data in chunks.

The profile test currently registers a plain ByteArrayInputStream for the document URI, so any single read returns the whole 16-byte PNG header at once. That hides a likely fault in the production code. It probably reads the picture with one read call, or sizes its buffer from available(), and treats whatever comes back as the complete file. A real provider can return fewer bytes per call. A SequenceInputStream of two ByteArrayInputStreams reproduces this: a read only returns bytes from the current part, so the first call yields at most 8 bytes and available() reports only those 8.

I plan to change the reading code so it loops until end of stream instead of trusting one read or available(). The cursor's reported size, png.length from document(), could size the buffer, but I should not depend on it, since a size column can be missing or wrong. In the test, I switch the registered stream to the two-part SequenceInputStream. The existing assertions then need to confirm that all 16 bytes reach the saved picture, not just the first 8. I still need to check those assertions.